In the course-type grid, the count of preselected types that have been matched is wrong once the user scrolls. Rows are rebound whenever they come back on screen, and each rebind counts the same preselected type again. Any logic that compares this count to the number of preselected types then acts too early or on bad numbers. Each preselected type should count once, however often its row is redrawn.

In setUI, a non-header item is compared against every entry in selectTypes. On a match the code increments forNum, records the position on the selected TypeInfo, and marks the info as selected. setUI runs on every bind, and a RecyclerView rebinds rows as they scroll back into view. So forNum goes up once per bind, not once per distinct preselected type, and it can pass haveSelectNum, which is set from selectTypes.size() in the constructor. Other code probably compares forNum with haveSelectNum, and that is where the drift would show.

I want each preselected id counted once. In the constructor I fill a Set of the preselected ids, and in setUI I increment only when removing the id from that set succeeds. The setPosition and setSelect calls still run on every bind, because the view needs that state each time. Resetting forNum on some event would be more fragile, since nothing marks the end of a bind pass. If two entries in selectTypes share an id, the set keeps it once and it is counted once. A test should bind the same position several times and check that forNum rises only on the first bind and never goes above haveSelectNum.